The date and speed-result callbacks are typed as H1.Function1, H1.Function2 and H1.Function3, which are unclear names. They should use the standard Kotlin function interfaces, so that the lambdas passed between these UI pieces match what callers and the compose code expect. They should also stay consistent across the screens.

DateResetAction stores an onSelect callback, currently typed H1.Function1. In kind 0 it casts dateCallback back to that type and invokes it with either the captured LocalDate or null when isReset is true. The other screens have the same parameter typed the same way: the SpeedResultsCard onStart parameter, SpeedResultContent's onSelect, and DnsSettingsContent's onSelect local. The caller and the callee have to agree on the type. Otherwise the cast in invoke fails at runtime, or the code does not compile. I'll move all of them to kotlin.jvm.functions.Function1, and the Function2 and Function3 implementers to the matching kotlin.jvm.functions types, at the same time.

I'm leaving H1.Function0 alone here, along with the H1.c_2 and H1.a_2 casts at the call site, to keep the scope narrow. Whether those casts still line up with the new type needs a look. The null-versus-date behaviour in case 0 must not change. A test should build a DateResetAction with isReset true and with isReset false, and check that the callback receives null or the date.